The entity-prize details screen's click handler switches on view IDs that no longer match its layout. As a result, the cancel, fill-in-information and back buttons silently do nothing. The handler needs to respond to the buttons as they are currently identified, so users can cancel a prize claim, start filling in details, or leave the screen.

DetailsClickListener.onClick switches on v.getId() against R.id.llyt_entityprize_details_right, R.id.llyt_entityprize_details_left and R.id.iv_entityprize_details_title_back. The related indent listener is moving to resource IDs such as entity_details_cancel_btn. That suggests the details layout probably uses the new names now, and the old IDs no longer match the clicked views. If the old IDs still exist somewhere, the code compiles but no branch fires. If they don't, it won't build. Either way I should confirm against the layout file.

The fix is to rename the case labels to entity_details_cancel_btn, entity_details_confirm_btn and w_back_btn. Each branch keeps its behaviour: the confirm dialog with the activity as listener, showLoadingDialog, and finish. I'm keeping symbolic R.id references rather than raw integers, matching how the indent listener is being cleaned up. w_back_btn looks like a shared title-bar ID, so I need to check it is unique within this layout. A test should click each of the three views and assert that the dialog appears, the loading dialog shows, and the activity finishes.